When a class is opened, neither teachers nor students can get to that class's lessons or its activities. Teachers see only Classfeed, Student, Collaborator, Calendar and More. Students see only Classfeed and Class Calendar. Students need this access to read lessons and take quizzes, and teachers need it to review what they have posted.

Both views of a class should gain a "Lessons" tab and an "Activities" tab. The tabs that exist today must stay in their current order. Redirecting to the class calendar must keep landing on the Calendar tab.

The class view builds two parallel lists in initViews, `fragList` and `tabList`, and the branch depends on `viewModel.isEditableClass()`. On the read-only side there are two pages, the feed and the calendar. On the editable side there are five: feed, student list, collaborator list, calendar and class settings. That side also sets `offscreenPageLimit` to 4 on `vp_class_view`, so every page stays alive while tabs are switched. No page for lessons or activities exists in either branch, and that is the whole gap.

I append the two new pages after the existing ones instead of slotting them somewhere more natural, such as next to the calendar. The reason is the `isCalendarRedirection` observer, which switches tabs by hard-coded index. Its comment says the indexes must match `fragList` order, with Calendar at 1 for read-only and at 3 for editable. Adding to the end keeps those positions valid, so the redirect logic needs no change. Inserting in the middle would quietly point the redirect at the wrong page.

Each branch gets `LessonListFragment.newInstance(classItem)` and `ActivityListFragment.newInstance(classItem)`, and `tabList` gets matching entries, `book_24` with "Lessons" and `ic_list` with "Activities". Each fragment list must stay the same length as its tab list, because the pager adapter gets `fragList` and the tabs come from `tabList`. ActivityListFragment needs an import from the activity package. LessonListFragment is used without one, so it probably sits in the same package as this fragment, and I still need to check that. I also need to confirm that both drawables exist.

On the editable side there are now seven pages. I raise `offscreenPageLimit` to 6 so the current page plus six others stay alive, keeping the stated intent that switching tabs never recreates anything. I update its comment to match. The comment above the calendar observer names specific tab counts, two read-only and five editable, which are no longer true. I reword it so the counts drop out while the Calendar indexes stay. I am not adding an offscreen limit to the read-only branch. Whether four pages there should be kept alive too is worth a look, but it is separate from this request.

The tests should pin down the exact tab label order for both roles. For the teacher that is "Classfeed,Student,Collaborator,Calendar,More,Lessons,Activities", and for the student it is "Classfeed,Class Calendar,Lessons,Activities". Those strings show the old tabs kept their positions. Clicking tab 5 as the teacher should show the lesson list with the class's lessons. Clicking tab 3 as the student should show the activity list. From there, the take-activity button should open the activity itself, which proves the new tab is wired through rather than merely rendered.